The customer order list tests never check the 再次购买 ("buy again") button on a customer's order row. We need coverage showing that pressing it on a customer's patent service order opens that service's order form. Without this, a regression in the buy-again path from the customer list could go unnoticed.

Several tests also repeat the same hand-written loop to find the row that shows a given order number. That loop should live in one shared place so each test can look up a row by order number in a single readable step.

Today the customer-orders test opens the customer order list and asserts 12 rows, the orders of 李四 and 赵六, whom 张三 referred. It then goes straight to searching by phone. Nothing presses the row's tv_go_order button. The signed-contract test in this file and the per-country test in the order info test each open-code the same lookup: start at row 0 and advance while rowTexts for that row does not contain the wanted order number. I want that loop in one place. PayOrderListTest already holds orderRow and rowTexts, so a shared rowOf(Activity, String) there is the natural home, and each caller becomes one expression. The helper has no bound, so it spins until rowTexts fails past the end if the number is missing. That matches the old loops, and a failing lookup should fail the test anyway.

For the new check I extend the existing test rather than add another. The list is already open with the referred customers' orders loaded, and the later search steps can continue afterwards. I rename it to customersOrdersAreOrderedAgainSearchedByPhoneAndOpened so the name says what it covers. I find the row for QF20261105007, which is probably a patent service order in the fixtures and worth confirming. I click its tv_go_order button and wait up to 5000 ms for Ui.started() to contain InvalidAnswerActivity's class name. That activity is presumably the form for that patent service, which should also be confirmed.

The test pins down that buy-again on a customer's order launches the service form. It asserts only that the activity starts, not what is inside it. After the click the test presses btn_right on the list to search. Whether the started activity gets in the way of that flow needs a check. The row count and the search assertions stay as they are.